Screens move between displays through two differently named navigator calls that do the same job, which makes the code inconsistent and harder to follow. Every screen should use one navigation call. The bill-status request should also build its reference code from the bill's id.

Right now BillStatusForm2 calls Navigator.navigate for back, request and delete. Other screens such as HelpForm2, VersionForm and PasswordResultForm call Navigator.switchTo for the same thing: putting a displayable on the display. Keeping two names for one behaviour invites drift, so I'm moving every call site to Navigator.show. That means touching many forms and also ResponseHandler, not just this one. I should still check whether any remaining caller relies on different behaviour in either old method before they go.

In the request branch, the ReferenceCode currently pairs the track number with bill.getBillerCode(). I'm changing it to bill.getId(), the same way TransferResultScreen moves from getCode to getId, so both screens derive the reference from the record's id. The order stays the same: the progress alert appears before the SMS is sent, and a failed deletion is still ignored before returning to returnDisplayable. A test should check that back shows menu, that the reference is built from the track number and id, and that the alert is on screen when the send reports back.